The site settings list can't show its search field placeholder or its Clear All button. It looks up those pieces of composable content by names that the site settings singletons don't answer to. Users need both to filter sites and to forget every site's permissions.

The singletons holder for the site settings screen already builds the search field's placeholder content through getSiteSearchFieldLambda and the Clear All button through getClearAllButtonLambda. It also exposes clearAllButton and resetPermissionsButton under the names a dispatcher calls. The site list reads these two pieces by other accessor names, getLambda$_1201184734$app and getLambda$_1289561563$app, and it probably can't reach them today. Why the names take that form is unclear, but the site list needs them exactly as written. So I'm adding two thin accessors that return the existing lambdas. Renaming the existing getters is not an option, because other callers may still use them, and wrapping is cheaper than duplicating the content.

Clear All also needs to do something. ClearAction gains a kind 7 path, taking a BrowserViewModel, that clears namesState and persists. A test should render the site list, check the placeholder text, click Clear All, and assert that the stored site names are empty.